The notice form fragment does not build. Its view, colour, drawable and string bindings carry no resource IDs. It imports the media picker from a package that no longer exists. It calls lifecycle and host methods by unclear names that match nothing in the activity or component APIs. Beyond that, the outcome dialogs are swapped: a successful send shows the failure dialog, and a failed send shows the success dialog with its jump to the on-air section. I want the form to compile against the current app and the picker, and to show the right dialog for each result.

The fragment is written against names I cannot map to anything. Host access goes through O(). There is O().G() for the fragment manager and e0() for a context. The lifecycle overrides are called C1(), D1() and p1(boolean). The crop view is cleared with civNoticeImage.c(). Every @BindColor, @BindDrawable, @BindView and @BindString is bare, with no resource ID. The picker imports come from imagepicker.MediaPicker and imagepicker.MediaSource. None of this can work. ButterKnife needs an ID per field, and the unclear method names override nothing in Fragment.

For the IDs, I use the notice_* IDs and the colour, drawable and string names that the form's binding class already looks up: notice_text, notice_image, notice_is_traffic_info, notice_audio_status_recording_chronometer, notice_audio_length, notice_audio_record, and the others. The annotations and that binding class have to agree, or the binding is useless. AvatarChangeFragment and ContestFragment are moving to the same it.onair.suedtirol1.ui.mediapicker package, and ContestFragment to the same colorPrimary, colorPrimaryDark, iconGrey, play, audio, stop and delete resources. So I point the imports there as well, and I call the picker as MediaPicker.Companion.with(getActivity().getSupportFragmentManager()).setSource(...).pick(...).

The lifecycle hooks become real overrides. onStart calls presenter.onShow() after super. onStop calls presenter.onHide() before super, the same order as before. The visibility callback becomes onHiddenChanged. Its body still resets the checkbox, the text, the image (now via clearImage()) and the audio when the flag is false. The framework passes a "hidden" flag to that callback, though, so the direction of that condition deserves a second look before I rely on it.

Every O() becomes getActivity(), and e0() becomes getContext(). Host calls move to the names AbstractS1Activity probably exposes now. Navigation goes through navigateToItem. Progress is hidden with cancelProgressDismiss. Class-typed dialogs go through showDialog(Class), and prepared dialog instances through showDialogFragment. Injection uses injectNoticeFragment on the app component. I still need to confirm each of these exists with these signatures, and that the component declares injectNoticeFragment. AvatarChangeFragment is switching to getAppComponent().injectAvatarChangeFragment, which suggests the same pattern.

The real behaviour bug is the dialog swap, and it matters more than the renames. Today showSuccess opens NoticeFailureDialogFragment. showSendError builds a NoticeSuccessDialogFragment whose confirm listener calls navigateToOnAir. So a user whose notice failed is told it succeeded and is sent to on-air. I fix this by swapping the bodies instead of renaming the dialog classes. The success path builds the success dialog with the navigate listener. The send-error path shows NoticeFailureDialogFragment by class. Swapping the classes' contents would break other callers. showImageError keeps showing ImageFailureDialogFragment and still dismisses the progress. The max-duration handler in onInfo still shows its dialog and then stops recording. The permission request codes 10 and 2323 stay as they are, so onRequestPermissionsResult keeps matching them.

Tests should pin down the following. showSuccess shows the success dialog, and confirming it calls navigateToItem(R.id.nav_onair) and dismisses. showSendError shows only the failure dialog and does not navigate. onStart and onStop drive presenter.onShow and onHide. showImageError both shows the image dialog and hides progress. A build check should confirm that the annotations, the binding class and the layout resources all resolve.